The download thread builds its target file path with a conditional that reads backwards: it checks whether the directory is empty and, if so, falls back to a bare file name. That misleads readers. The path logic should state plainly what actually happens, with no change for real requests.

Right now filePath is set to downloadDir + fileName only when TextUtils.isEmpty(downloadDir) is true; otherwise it is downloadDir itself. When the directory is empty, that branch yields just the file name, a relative path. When it is not empty, the ternary adds nothing, because the isDirectoryPath check right after it already appends fileName, with a slash if needed. My understanding is that onStartCommand refuses an empty path, so the empty branch never runs. It only suggests a fallback that doesn't exist. I still need to confirm that refusal in onStartCommand before relying on it.

I'll assign downloadDir directly and say in the comment that it is never empty and why. For any non-empty directory the result is the same as today. I'm not adding a defensive fallback here, because a silent relative path is worse than the refusal upstream. Tests should check that "/sdcard/dl" and "/sdcard/dl/" both resolve to "/sdcard/dl/app.apk", that a full file path is used unchanged, and that an empty path is rejected at start.